Nothing exercises how a user publishes a 求租 (wanted) ad end to end. Someone without a second-hand-house account is sent to open one first: they pick a publishing city and enter a name and phone. Then they fill in the form, choosing a district and street and setting rooms, halls and bathrooms on the wheels, and submit. I want this journey covered, ending with a check of the record the server receives. The house-type wheel also needs a fix: before the user scrolls it, the selected row should sit in the middle, so that the value picked by dragging is the value shown.

The existing test class drives screens through a `find` helper that walks the view tree for a `TextView` with matching text and accepts it only if `isShown()` is true. That works for views in an attached activity. The new journey, though, has to choose rows from lists: the city popup, the district list `list1` and the street list `list2`. The reliable way to inspect a row is to build it through the adapter's `getView`, and such a view is never attached to a window, so `isShown()` is always false and `find` would never match it. I'll change `find` so it checks only each view's own visibility on the way down. An invisible view cuts off its whole subtree and yields null, and a visible matching `TextView` is returned. For attached screens this still skips hidden parts, and detached rows now work too.

On top of that I'll add a `pick` helper. It accepts either a `ListView` or a container holding one under `R.id.listview`, which is probably how the popup's content is laid out; I still need to check that. It polls through `until` until some adapter row contains the text, then calls `performItemClick` with that row's position and id. The polling matters because the lists fill in from background loads.

The house-type screen uses three wheels (`wheel_fang`, `wheel_ting`, `wheel_wei`), and those respond only to real touches. A `drag` helper will send a down event, ten moves spread over a second, a final move at the same spot at 1400 ms and an up at 1500 ms. The pause before lifting is there so the wheel stops where it was dragged and doesn't fling past it. The distance is the row count times the first child's height, and the idle runs on either side of the gesture let layout and settling finish. I'll put the instrumentation in touch mode during setup because a phone is in touch mode, and I expect focus handling to behave differently otherwise.

The drag only gives the right value if an unscrolled wheel starts with its selected row in the middle, and `TosGallery.onLayout` doesn't guarantee that. It re-pads and calls `setSelectionFromTop` only when the computed half-screen padding differs from the current top padding. A new padding doesn't take effect until the next measure, and when the list gains focus it can move the selection back to where it was. Either way the padding can already be equal while the selected child sits somewhere else. So I'll also re-pad and reselect when the wheel has not been scrolled (`!mScrolled`) and the selected child's top is not at the padding. The `mScrolled` guard keeps this from fighting a user's scroll, and the null check on the selected child covers layouts where that row is off screen.

The result hand-off between activities keeps recurring: bind phone to account, streets to districts, districts to form, wheels to form. I'll fold it into `returnResult`, which first asserts that the finished screen is finishing and then delivers its result code and intent to the caller. The existing bind-phone step will use it as well.

The test itself starts with a user who has no second-hand account. It checks the redirect toast, the "choose a city" refusal, the city chosen from the popup and the success toast. On the form, it checks the "请选择区域" refusal, the area text "蜀山区  琥珀山庄" and the house type "3房2厅1卫". After submitting, it checks the "信息上传成功" toast and then the stored `want` record: UID, type, area id, rooms, halls, toilets, price and remark together. That way a wrong wheel offset or area id fails the test at the data level, not only in the UI.